The VAT certificate screen has fallen out of step with its view model, which no longer takes the certificate number and VAT percentage as plain assignable fields. The screen must keep passing on the trimmed values the user typed so that saving VAT still works.

When the user submits, the fragment reads `etCertificateNumber` and `etVatPercentage`, trims the text, and writes each value into `viewModel.certificateNumber` and `viewModel.vatPercentage` by direct assignment. The view model is being reworked so that its state goes through explicit setter methods instead of publicly mutable properties. Probably the goal is to keep that state under the view model's control. Because of that rework, these assignments no longer fit. Other screens are moving to their view models' new shapes too. The freelance certificate fragment now observes through `getFreelanceCertificateNumber()`, and the cities fragment reads `cities`, `updateCity` and `profileData` as properties. So I am bringing this call site into line rather than keeping a public `var` on the view model.

I keep the `?.let` guards exactly as they are. A field whose text is null must leave the view model's earlier value in place and must not overwrite it with an empty string. Trimming stays before the value is handed over. The note about a "0" VAT value and the call to `addVat` stay as they are, and validation errors still come back through `showError`. A test should check that typed values arrive trimmed in the view model. It should also check that when a field's text is null, the value stored before is kept.